The debug logging in the JS bridge classes is cluttered. The printf calls box their int arguments by hand with Integer.valueOf, and calls that take no arguments pass an empty new Object[0] array. This makes the log statements hard to read and hides what each line prints. We want these calls in the plain form a developer would write: values passed directly, and no dummy arrays. The printed output and the bridge behaviour, including when and how calls are queued onto the GL thread, must stay exactly as they are.

In ReflectionManager, every method logs through System.out.printf before or inside its runOnGLThread block. reflectionJs passes Integer.valueOf(code) for its %d placeholder. The other logging calls, such as the "end" markers, the 显示遮罩 and 隐藏遮罩 lines, and the loadAdConfig message inside the Runnable, pass new Object[0] even though their format strings have no placeholders. jsCallJavaMager.callShowAd does the same: it boxes i and i2 by hand and passes an empty array on its end line.

The fix is to let the compiler do the work. printf is a varargs method, so autoboxing turns an int into an Integer, and leaving out the trailing arguments produces the same empty Object array. The bytecode behaviour is the same, and the source reads the way a person would write it. I could switch to println or a logger instead, but that would change where the output goes and how it is formatted, which is outside this cleanup. So I keep printf and keep every format string exactly as it is, including the Chinese text and the lines that end without \n.

One edge case needs care. A format string with no arguments is still parsed as a format string, so a stray % would throw an exception. None of these strings contain one, and they were already parsed the same way before. The null checks on app, the runOnGLThread queuing, and the escapeJs call around path all stay as they are. A test should capture System.out and check that reflectionJs with a given code still prints the same text. Beyond that, compiling the code is the main check.